The composable node-emission code in the step views and screens calls the composition helpers, the key-hash lookup and the failure path for a missing applier, through an opaque holder named `l4.b0_2`. That name tells a reader nothing. It is also easy to confuse with the foundation layout `b0_2` that these same files use for box measure policies. Route those calls through the clearly named Compose runtime helpers so the code reads plainly and consistently across files.

In each of these composables, node emission follows the same sequence. The compositeKeyHash comes from Long.hashCode of b0_2.l(composer, 0). Then the code reads the composition local map and materializes the modifier. Finally, if the composer's applier (Y(), or the field b) is null, it calls b0_2.r() and then does `throw null`. The behaviour is fine. The problem is the name: `b0_2` is unclear, and in files like HomeScreen it sits next to androidx.compose.foundation.layout.b0_2, which is a different thing with the same short name. I'm pointing the import and the call sites at androidx.compose.runtime.ComposablesKt. I keep the method names l and r so the semantics stay exactly as they are. I'm not rewriting the block into a higher-level layout call, because the surrounding code depends on the explicit w()/v() pairing.

The explanatory comments mention b0_2.r() by name, so they need updating too. The "throw null raises NullPointerException if r() returns" reasoning still holds unchanged. Files that use the fully qualified l4.b0_2 need the same treatment. I still need to check that ComposablesKt actually exposes l and r with the same signatures, and whether any other l4.b0_2 references remain. A test should check that key hashes and the null-applier failure path behave the same as before.